When a link task is released to the classes of chosen schools, the confirmation screen and the payment screen do not reliably show the price of the selected tier. For a single recipient, the first tier should cost 0.30, and both screens should show 0.30. The confirmation should also show the link's title and name the chosen school as the target. The full school-targeted flow has no test today: picking region, school, profession, grade and class, filling in the link, choosing a tier, confirming and reaching payment. Because of that, breakage in the flow goes unnoticed until someone pays the wrong amount.

In ReleaseTaskPlatformActivity, the releaseType switch has a case 1, labelled as the confirmation page for non-targeted tasks. It puts requestTaskList into a bundle and starts AffirmReleaseTaskActivity. It never writes the chosen tier's unit price into requestTaskList first. Whatever the confirmation screen reads as the order amount from that object is probably missing or stale. The payment screen is reached from the confirmation, so it probably inherits the same amount. The fix is to call requestTaskList.setPrice((int) price) just before bundling. The comment there says the price is in fen, so I still need to check that price already holds fen and not yuan; otherwise the cast would quietly truncate the amount.

There is another option, which is to pass the price as a separate intent extra. I prefer writing it onto requestTaskList because the confirmation activity already receives that object and treats it as the task's whole description. A second extra would be one more thing that could drift out of step with it. A school-targeted release seems to arrive at this case as well, which is why the test drives it through this path. I should confirm that the other cases already set the price somewhere, so I don't end up fixing only one branch.

To cover the flow, I want a test that walks it from the home screen. It starts with the target-schools entry and the class-group button, then opens DesignatedSchoolsActivity and fills in each selector in turn. Every picker is an ExpandableListView screen with a top-bar confirm button, so I'll write one private helper for them. It waits for the adapter to exist and to have more groups than the index I ask for, expands that group, and waits for the row text to appear. It then clicks every CheckBox beside that text, presses the top bar's right view, and hands the picker's result code and intent back to the caller through Robolectric's receiveResult. Group 1 holds the nationwide provinces in the province picker; the other pickers use group 0.

There are a few edge cases. The row is taken as the parent of the matching text view, so the helper relies on the checkbox being a sibling in that layout. It clicks every checkbox in the row, which is fine as long as each row has only one. The class picker is given the "计算机学院/2022级" row and the expected summary is "2个班级". That probably means ticking a grade row selects all of its classes, and the test fixes that behaviour in place. The region summary text contains a double space before "学校", and the assertion has to match it exactly.

The fake backend probably needs fixtures for all of this. That means Beijing with 北方示范大学 having one user, 小明, plus its 计算机学院 profession, the 2022 grade with two classes, and price tiers whose first tier is 0.30. I still need to look at what the test server already serves and add whatever is missing, including the image path used for the link icon.

The test should pin down a specific chain. The selector summaries and "派单(1人)" after the school and class choices come first. Next, the link fragment fields carry through to the next step. The tier screen then shows 0.30. The confirmation must contain the title with an order amount of 0.30, the "学校定向投放" target and the school name. Finally, the payment screen must show "支付金额： | 0.30". That last assertion is the one that fails without the setPrice call.